The progress-image binding that wires the back icon and the container's click listener for the loading screen is hard to read. Its fields and locals carry names like firstClickListener, secondClickListener, variable0, variable1 and notNullcallback0/1, which say nothing about what each listener does or which view gets it. Anyone tracing a click has to decode the kind numbers by hand. I want the names to say what they hold: which listener is the back action, which is the phrase action, and which view each goes to. Click behaviour must stay exactly the same.

Right now the bind method copies this.viewModel into a local called variable1. When the dirty mask 3 is set and that view model is non-null, it takes or creates two NavigationClickListener2 instances: kind 1 is cached in secondClickListener and kind 0 in firstClickListener. Each is pointed at the current view model. The icon gets the kind 0 listener through variable0. Then the local notNullcallback0 is reassigned to hold the kind 1 listener, and that is what the container receives. With no view model, both locals stay null, so both views are cleared. The logic is fine, but the names hide it. That reassignment in particular makes notNullcallback0 mean two different things within a few lines.

I am only renaming, with no restructuring. The comments already say kind 0 is back, so the field for it becomes backClickListener. The kind 1 field becomes phraseClickListener, which is probably what kind 1 does in NavigationClickListener2 for this screen; I still need to confirm that against the listener's switch. For the locals, variable1 becomes viewModel, matching the field it copies. variable0 becomes iconListener, and the two callbacks become listener and phraseListener. I keep the single reused local for the container rather than splitting it into separate variables. That keeps the control flow identical to what sits beside it. It also means the only risk is a typo in a name, not a change in which object reaches which view.

The fields are public, so anything else that reads firstClickListener or secondClickListener would break. That still needs a look across the project. The sibling bindings get the same naming pass at the same time, so the vocabulary lines up. ProgressCardBinding gets back, biometric and passcode. ProgressItemBinding gets back, confirm and copy. ProgressPagerBinding gets back and done. Calling the local viewModel shadows the field, but it is assigned from this.viewModel right away, so every read in the method sees the same value as before.

A test should pin down behaviour that is unchanged by the renaming. Clicking the icon dispatches kind 0, and clicking the container dispatches kind 1. A second bind with a new view model reuses the same two listener instances and repoints them. Binding with a null view model leaves both views with a null listener. Ideally these checks run unchanged before and after the renaming.